Some local variable names in the SolarEngine analytics class are vague or misleading. `seCopy` suggests a copy of the manager when it is the shared instance, and `that` says nothing about which activity it is. The login event variable also does not match the name printed in its own log line. Give these locals clear, consistent names without changing any behavior, so the code is easier to read and to search.

In the initialize block, `SolarEngineManager.getInstance()` is stored in `seCopy`. That reads as if a copy were made, but it is the same manager instance used everywhere else. I am renaming it `solarEngineManager`. In `setAccountId`, the lambda parameter for the foreground activity is called `that`, which is easy to confuse with a receiver. I am naming it `foreground` after `Combo.getActivityStack().foregroundActivity`, the value it receives. In the login tracking block, the local `loginEvent` is logged with the literal prefix "seLoginEventModel:", so the log text and the variable disagree. I am renaming the variable to `seLoginEventModel` so a grep for one finds the other. I chose to match the existing log string instead of editing it, so log output stays byte-for-byte the same for anyone filtering on it.

These are renames of locals and a lambda parameter only. Call order, arguments, the null-guarded `let`, and the `login(comboId)` call after it all stay as they are. Nothing outside these scopes refers to the old names, so nothing else has to change. There is no new behavior for a test to pin down. Existing tests should pass unchanged, and a compile check is the main guard against a missed reference.